This activity class has some leftover clutter that makes it harder to read and draws lint warnings. In the score submission path, a formatted score string is built and then never used. The LINE share helper sets up throwaway variables before building its URI. An icon view is cast in a roundabout way, and the exit-dialog check compares a boolean to true. These should be cleaned up with no change in behaviour.

Right now the score submission path formats `score` into `strScores` with `String.format("%d", score)`, but nothing reads it. The submission branches pass the raw `score` to `submitScore` along with a leaderboard id. In the LINE share runnable, `msg` is copied into a local `text`. `uriString` is set to a fresh `new String()` and then overwritten straight away by the concatenation of the base URL and `URLEncoder.encode(text)`. The icon inflation code first checks `view instanceof IconCell` and then casts through `IconCell.class.cast(view)` plus an explicit cast on top of that. `showOnExitAidDialog` tests `mExitFlg == true`.

None of this is a bug. It is noise that hides what each block does. I'm removing the unused `strScores` local outright, because nothing depends on it. In the share runnable I'm declaring `uriString` once and encoding `msg` directly. That is fine because `msg` is already captured by the runnable, so the `text` alias adds nothing. After the `instanceof` check, a plain `(IconCell) view` cast is enough. The flag check reads better as `if (mExitFlg)`.

The edge cases are all about staying equivalent. The encoded URI string and the intent it builds are exactly the same. The cast can't throw any differently, because the `instanceof` guard comes before it. The boolean test has the same truth table. Nothing else needs to change. The thing worth checking is that the share intent's URI still comes out the same for a message with spaces and reserved characters. Scores should also still reach the same leaderboard for each mode when signed in.